Every helper that needs the root activity repeats the fully qualified `ActivityUtils.GetRootActivity66()` call. This adds noise to small bridge classes like `Directory`. Call sites should read more plainly, with no change in which directories are returned or how they are found.

Today `Directory` imports `ActivityUtils` and qualifies every use. `GetUserConfigDirectory53` calls `getDir("config", Context.MODE_PRIVATE).getPath()` on the root activity. `GetUserDataDirectory54` calls `getFilesDir().getPath()`. The qualifier adds nothing, because the class only ever asks for the root activity. I'll switch to a static wildcard import of `com.jaldedex.Android.ActivityUtils` and call `GetRootActivity66()` directly. That is the same style other bridge classes such as `Unsafe`, `AndroidUserSettingsImpl` and `AndroidPaths` move to. I'll also put the static import first, ahead of `android.content.Context`, which stays because `MODE_PRIVATE` is still used.

I could add a local `app()` helper, as `AndroidPaths` used to have, but that just moves the indirection somewhere else. The static import is lighter. Behaviour doesn't change. The "config" dir name, the private mode, and the `getPath()` results all stay the same. It's worth a look whether any other class in the `ActivityUtils` wildcard scope has a member whose name clashes. A test only needs to confirm that both methods still return the same paths as before.